The thumbnail panel repeats its teardown logic in two places: when the bottom sheet is dismissed, and when the panel's contents are refreshed. Both cancel the running preview job, cancel the pending job and close the loader, written out twice. This is a cleanup request, and behaviour should stay exactly as it is. Dismissing the sheet and refreshing the panel should share one teardown step, so a future fix to cleanup cannot land in one path and miss the other.

Today the sheet's dismiss listener in PanelController runs an inline lambda. It cancels previewJob and pendingJob when they are non-null and then calls closeLoader(). update() repeats the same three steps once it has checked that the sheet exists and is showing. After that it creates a new PdfThumbnailLoader from the current document's uri and password, makes progressView visible and launches a fresh previewJob on the reader's scope. The two copies currently match, and the risk is that they drift apart, for example if another job or resource gets added later.

I'll pull the shared steps into one private method and call it from the dismiss listener and from the top of update()'s refresh path. Extracting just the cancel part is the right cut. Folding the reload into it, or having dismiss call update(), would be wrong: dismiss must not start a new load, and update() already returns early when the sheet isn't showing. Order inside update() stays as it is, with cancellation and closeLoader() running before the new loader is assigned, so the old loader is closed rather than overwritten. A test should check that dismissing cancels both jobs and closes the loader without relaunching anything. It should also check that update() cancels the old jobs before it starts a new preview.